Several game tests reach the main menu by sleeping a fixed time after start (4 or 5 seconds) and assume the menu is up. That is fragile and wastes time. Every test should wait until the menu actually shows, using one shared helper, and fail plainly if it never appears.

Today only SaveTest has a proper wait: its private menu() idles 40 ms so the first frame starts the logo, then polls in 100 ms steps, up to 100 times, until CCGame.g_GameMode reaches 3, and asserts 3. MenuTest idles 5000 ms and asserts mode 3. StageTest's enterStage and board idle 4000 ms and then jump straight to mode 6. So they hang off a guess about logo timing and are either slow or flaky. I am moving that polling loop into the shared Drive base class as a protected toMenu(), importing assertEquals and CCGame there, and removing SaveTest's private copy. The name cannot stay menu() because MenuTest already has its own menu() that starts the game.

Call sites then change. SaveTest uses toMenu() after every start() and restart(). StageTest uses it instead of the 4000 ms idle. MenuTest's menu() calls toMenu() and then idles 1500 ms before checking that g_CurState is 33, because reaching mode 3 probably comes before that sub-state settles. One StageTest case also changes: after resume it asserts g_CurState is still 6 and taps (240, 290) before swapping. The helper must time out with a clear assertion instead of looping forever.